Several activities gate their system-bar handling on bare API numbers such as 21, 19 and 11, and color the status bar with a raw ARGB literal, 0xffffffff. In NanoCosomoWebT this makes the code harder to read and review, and it does not match the style of the screens that already use named constants. The wanted outcome is the same behavior expressed in readable, self-describing terms, consistent across the Trivia screens and the rest of the app.

In NanoCosomoWebT, onCreate checks SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar to 0xffffffff. FullScreencall branches on SDK_INT > 11 && < 19, which sets GONE on the decor view, and on >= 19, which applies HIDE_NAVIGATION with IMMERSIVE_STICKY. All of these are magic numbers. A reader has to recall that 21 is Lollipop, 19 is KitKat and 11 is Honeycomb, and that the hex value is opaque white. I want to swap them for Build.VERSION_CODES.LOLLIPOP, KITKAT and HONEYCOMB, and for Color.WHITE, which needs an android.graphics.Color import. The named constants are compile-time ints with the same values, so every comparison keeps its exact meaning. The strict > HONEYCOMB and < KITKAT bounds stay strict, and the color int is identical.

I'm doing the same substitution in the Trivia FAQ and playing-rules activities and aligning the shipping screens. I'll also replace the literal settings extra key in SettingActivity with Settings.EXTRA_APP_PACKAGE. The rest of the project probably still has other raw version checks that need a look. There is no functional change, so a test only needs to confirm two things: the status bar is still white on Lollipop and above, and the immersive flags still apply on KitKat and above. A build with lint passing is the main check.